The sales report test only checks the in-memory figures: the sold items list and the per-method payment totals. It never checks the printed report. If the PDF the admin screen produces drops or garbles the sold-item rows, the test still passes. I want the test to also print the daily report and confirm that the PDF really contains the expected sold-item line.

Today the test calls displaySalesReport for a day and asserts on admin.soldItems and admin.paymentPerMethod. Then it re-queries with different arguments and expects an empty list. Nothing drives the print path, so how the report is laid out in the PDF is untested.

btn_print is a private field on adminScreen1, so I reach it by reflection and call doClick, which exercises the real handler. Leftover dialogs could block or interfere, so I close them first with Windows.closeDialogs.

The output goes under the user's default documents directory, in a "stockPro pos" folder. The file name is built from Language(1).DailyReport, the day, and "online.pdf". I rebuild that path the same way through JFileChooser's file system view. It uses a backslash separator, so this check probably assumes Windows.

I read page 1 with iText's PdfTextExtractor and assert that it contains "600000 Rice 3 10.00 30.00 46". That is the sold row: code, name, quantity, unit price, revenue and remaining stock, consistent with the rev of 30 and remaining of 46 asserted just before. I pass the extracted text as the failure message so a mismatch is easy to read. The print runs before the second displaySalesReport call, so the report still holds this day's data.